In the merchant order info screen, when the user switches the month or type, or pulls to refresh, while an earlier request is still loading, the earlier response can come back late. It then overwrites or appends to the list for the new query, or shows its error. Only the newest full reload's result should update the list and the loading state, so the screen matches what the user asked for.

Right now every call to the load method builds an anonymous OnGetMerchantOrderInfoListener and passes it to getMerchantOrderInfo6To1. Both onSuccess and onError act on the fragment's shared state without any check: clearing rows when isRefrensing or isRefreshAll is set, appending pages, stopping the spinner, calling mLoadView.showFail. Nothing ties a response to the query that started it. A slow reply for an old date or type can therefore land after a newer reload and mix its rows into the new list, or flip the flags. Cancelling in-flight calls would be cleaner, but I can't rely on the model supporting that. So I'll keep a per-fragment counter, mRequestSeq. I raise it only when isRefreshAll resets pageNum to 1, capture it in a final local before the call, and have both callbacks return early when it no longer matches.

I deliberately leave the counter alone for next-page loads. They keep the current sequence, so a page response is dropped only once a full reload has started, which is what I want. Two page loads within the same sequence aren't told apart, which is probably fine if the existing isRefrensing or foot-loading logic already prevents overlap, but that needs a look. A stale response that is dropped no longer stops the spinner, and that is correct because the newer request owns it. A test should fire two full reloads, answer the first one last, and check that only the second's data and state remain. It should also check that a late onError from the first request doesn't show a failure.